The message fragment no longer lines up with the shared event, refresh-list and follow-cache classes it uses. It still reads the event kind, the list's loading state and the follow status in the old way. It should use their current accessors and types so it builds and behaves as before.

Right now `handleEvent` switches on `event.getType()`. The load-more listener skips work when `recycleView.isLoading()` is true. The follow refresh stores `FollowCache.getFollowStatus(...)` in a boolean before calling `setFollowed`. The shared classes now expose the event code through `getCode()` and the loading state through `getIsLoading()`, and the follow status is an int. Other screens (post detail, settings posts, notices, fans, follows) are being moved to the same names and types. I update the call sites in this fragment instead of keeping old aliases on the shared classes, so there is one way to read each value.

The follow status should stay an int. Turning it back into a boolean here would throw away any extra states the cache distinguishes. I still need to confirm that `TRBaseUserEntry.setFollowed` now takes an int. I also need to check that `getIsLoading()` means what `isLoading()` meant for this fragment. In fans and follows it is described as covering only a running refresh, because the list sets its own load-more flag.

Tests should pin down three things:
- Event code 101 still resets the list to the local entry and closes load more.
- `onLoadMore` raises `page` and loads only when the list is not loading.
- Each entry gets the cache's int follow status unchanged.